The menu callback's method names are misleading. `onModeChanged` actually navigates the menu pager to a page, and `onEnabledChanged` actually reports that an adjacent search page has loaded. Because of this, the adapters read as if they toggle modes and enabled states. Rename these so the callers and comments say what really happens, without changing any behaviour.

In FavoriteAdapter, the my-card selection and the trailing placeholder row call `listener.onModeChanged` with `findPurchasePageIndex(context)`. The comment there says the row "switches mode". On the MenuView side, that method sets the view pager's current item, updates the list adapter's selected index and notifies it. So it is page navigation, specifically to the purchase page. The name `onModeChanged(int modeId)` in `SwitchCallback` hides that. Likewise, `onEnabledChanged(boolean)` only passes a previous/next direction to `updateRecyclerPosition`.

I'm renaming the interface methods to `openPage(int pageIndex)` and `onAdjacentPageLoaded(boolean previous)` instead of just adding comments. Comments alone would leave every call site reading wrong. This means every implementer and caller has to change with it: FavoriteGridAdapter, ChannelListAdapter, ChannelAdapter and MenuView, both its overrides and its search submit. In FavoriteAdapter, the no-user branch still sends positions other than 3 to account settings. Behaviour stays identical, so tests only need to confirm that tapping the card or trailing row still lands the pager on the purchase page index.